Google Now account linking needs a single, clear answer from each API service's config about whether the service is turned on for the user. The rule is that a service is on when it accepts registration or an OAuth sign-in, and the Google Now authorization should start only then. Callers should not each work this out for themselves. While this is in hand, the service's JSON output must keep working as the nested config objects move to the project's `toJson` naming. When no cache timeout matches a scenario exactly, the lookup should fall back to the default entry for that scenario's data type.

Today `MXMApiService` exposes `isOauthApi()` and stores a `registration` flag. Nothing on it says whether the service as a whole is enabled, so any caller that wants to gate the Google Now authorization would have to combine those flags itself. I want one method on the service that returns `registration || oauthApi`. Its doc comment should say that the Google Now authorization starts only when this is true. Keeping the rule on the config object means the account-link flow, and anything else later, reads one answer. Each caller could copy the check instead, but those copies would drift. If both flags are false the service is off. `oauthApi` is a different field from the `oauthWebSignIn` object the service also serializes, and I need to keep the two apart.

The JSON writer calls `toJSON()` on many nested objects: the web sign-in, music id, file id, floating bubbles, app ads, each cache entry, premium messages, track actions and the lockscreen. Those classes are probably being moved to `toJson()` along with the rest of the code base, like the new blacklist item. So these call sites have to follow, or the file stops compiling. The `events` object still calls `toJSON()`. I need to check that its class really keeps that name before I leave that call alone. The keys written, such as "musicid", "bubble", "cache_timeout_list" and "lockscreen", stay the same, so stored or parcelled config is read back as before.

The cache lookup first tries the exact scenario. If that misses, it builds a fallback `MXMServiceCacheScenario` from `scenario.getType()` and "default". The fallback key should use the scenario's data type, so I switch to `getDatatype()`. The scenario class probably has, or is gaining, that accessor. I still need to check how `cacheTimeouts` is keyed when it is first read, so the fallback key lines up with the stored entries. The final fallback to a `MXMServiceCache("default", "default")` stays as it is.

Tests should cover the four combinations of `registration` and `oauthApi` for the new check. Only both-false should report disabled. A round trip of the service through its JSON output should give back the same nested objects. A cache lookup for a scenario with no exact entry should return the default entry for its data type, or the generic default when there is none.